The network base activity's request and callback methods take an integer whose parameter name says "load success" or "load fail". That name is misleading. The value is really a caller-chosen code that identifies which request a response belongs to, and it is passed through for success and error alike. Subclasses copy the misleading name into their overrides. The parameter should be named for what it is, consistently across the base class and its subclasses, so the request-matching logic reads clearly.

In BaseNetAccessActivity, sendRequest and sendRequestWithParam take an int called loadsuccess and hand it to NetResponseCallback along with the activity. The same value probably comes back through onSuccess, which names it loadsuccess, and through onNetworkError and onServerError, which name it loadfail. Subclasses show what the number really is. CouponsAllActivity compares it against REQUEST_COUPON_LIST, and ForgetPwdActivity compares it against REQUEST_SEND_CODE, both private constants equal to 1. So it is a request identifier that each activity defines for itself. It does not report the outcome, and the error callbacks receive the same identifier, not a failure flag.

I'm renaming the parameter to requestCode in both send methods, in the NetResponseCallback construction, and in all three callbacks. The subclass overrides I'm touching get the same name in their signatures, super calls and comparisons. This is purely a parameter rename, so behaviour, signatures seen by callers and the callback interface stay the same, and no test should change outcome. Other subclasses that override these callbacks with the old names will still compile. They're still worth a look so the naming stays uniform, and it's probably worth checking whether NetResponseCallback's own field and the callback interface use the old names too.